The XML read loops in our SDT classes, such as the cache repository, repository-create, external-authorization user and user SDTs, wrap every constant assigned to the `readOk` flag in a `(short)(…)` cast. That happens once per field on every line, so long lines such as the cache repository's field-matching block are harder to read and review, and the casts hide what actually differs from field to field. I want plain constant assignments to `readOk` in these read loops. Behaviour must stay exactly as it is, and the classes must still compile.

Each of these read loops walks the XML reader until it reaches the closing tag for `sTagName` or `GXSoapError` stops being positive. On every pass it first clears `readOk`. It then compares `oReader.getLocalName()` with each known element name through `GXutil.strcmp2`. On a match it stores the converted value in the matching `gxTv_…` field, sets `readOk` to one and advances the reader. After the chain it increments `nOutParmCount`, and a zero `readOk` sends control into the unknown-element branch. In the cache repository class this covers about thirty fields, from `Id` through the `Required…` flags to the `Authentications` collection, and every one of them carries `readOk = (short)(1)`.

There is no bug here, only noise. The `(short)` casts on `readOk` suggest it is declared as a short. In Java, assigning an int compile-time constant to a short is allowed without a cast as long as the value fits in the type's range, and zero and one clearly fit. So `readOk = 0` and `readOk = 1` compile to the same thing as the cast forms. The cast adds nothing except width on already very long lines.

I only touch the constant assignments to `readOk`. I leave `nOutParmCount = (short)(nOutParmCount + 1)` alone on purpose. That right-hand side is a non-constant int expression, so the implicit narrowing rule does not apply and dropping the cast would break the build. Changing it to `nOutParmCount++` would also work, but it is a separate style choice and I keep this change narrow. The value conversions inside the branches stay too, because they narrow real runtime values: `(int)(GXutil.lval(...))` for `Id` and `UserSessionCacheTimeout`, `(short)(GXutil.lval(...))` for `EnableTracing`, and the `"true"` string comparisons for the booleans.

The edge cases are few. The `Authentications` branch first assigns `GXSoapError` from `readxmlcollection` and then overwrites it with `oReader.read()`. I keep that ordering exactly as it is, because changing it would be a behavioural change and this is meant to be purely cosmetic. The birthday parsing in the user SDTs, with the `nullDate` fallback and the `LocalDateTime` parse, also stays untouched. The comparison `readOk == 0` works the same whichever way the flag was set.

The same pattern repeats across many SDT classes: `SdtRepositoryCreateSDT`, `SdtGAMExternalAuthorization_v10InSDT_User`, `SdtUserSDT` and more. I apply the same mechanical edit to each of them so the classes stay consistent. A project-wide search for `readOk = (short)(` will show whether any are left. Before relying on the implicit narrowing I want to confirm that `readOk` is really a short, or at least an integral type that can hold these constants, in every class. That is very probably the case given the existing casts, but it is worth checking rather than assuming.

Since behaviour does not change, a clean compile of every touched class is the first check. Beyond that, a round-trip test is the useful one. It should feed an XML document with every known element plus one unknown element into the reader for at least the cache repository SDT. It should then assert that each field gets the expected value, that `nOutParmCount` counts every iteration, and that the unknown element still takes the `readOk == 0` path. Running the same fixture against the user and repository-create SDTs would show that the edit behaves the same across all the classes.